After leaving the objectives screen for another one (such as news) and pressing Back, the objectives list does not come back cleanly. It should be fetched from the server once, with the loading bar hidden afterwards and each objective shown exactly once, the same as on first entry.

The objectives fragment builds its list when its view is created. When the user opens another screen and returns with Back, the view is recreated but the fragment instance, and probably its item list and adapter, survive. The reload then likely either appends onto the old items, giving duplicate rows, or fires more than once, leaving the loading bar showing. The news screen and the paged inboxes seem to share the same lifecycle pattern, so they need the same look.

I prefer to keep the reload on return and reset the held items before refilling, with one request per return. Skipping the reload would show stale credits and progress. The test should open news, pop the back stack, and wait for exactly one more listar_objetivos request with the layoutbar GONE. It should then assert that lista_estandar still holds 4 rows, not 8. Checking the request count guards against double fetches, and checking the row count guards against appended duplicates.